On the topical Bible screen, tapping the version label should still open the version picker after the screen's setup changes. The label's tap handling should live in the shared row-click dispatcher with the other click handlers. Tapping the label must bring up the picker.

ItemClickListener dispatches clicks by kind. Its onClick is written only for the MainActivity form: it casts owner to MainActivity, clears the results list held in extra, and hides searchResultsView. TopicalBibleViewer now sets its version label's listener to an ItemClickListener with kind 4 instead of a lambda. In that case, onClick would cast the viewer to MainActivity and throw. So I add an early branch: when kind is 4, cast owner to TopicalBibleViewer, call showVersionPicker, and return before the MainActivity path runs.

The class comment and the onClick comment need to describe kind 4. I still need to check that the constructor taking an owner and a kind stores the viewer in owner without touching extra, and that showVersionPicker can be reached from this package. A test should confirm that tapping the label opens the picker, and that the close icon of the search panel still clears and hides the results.